The loadable-content contract types its empty-list message as never null, but the default message is absent while a list is loading or has loaded. Kotlin view models that implement the contract, or override state and message with their own sources, need an honest nullable type and one shared way to map a state to its default message.

Right now LoadableContent declares stateMessage as LiveData<EmptyListView.Message>. LoadableContentImpl maps _state through createDefaultMessageFromState, which has no message for loading or loaded states. So the non-null type is wrong, and Kotlin subclasses overriding it, such as LiveHomeViewModel or the watch-later grid, have to claim a non-null type they cannot keep. I am making the interface and the impl's override LiveData<EmptyListView.Message?>. Every implementer then has to follow, including the new AutoRetryViewModel base, which delegates to a LoadableContentImpl. I also need to check any observers that assume a non-null value.

To stop each screen from writing its own lambda, I am adding a companion stateMessageMapper that takes the Message companion and returns a function from PlayState to Message?. It simply calls createDefaultMessageFromState, so its behaviour stays the same. Separately, the result-to-state helper checks `is ListResult`. ListResult is generic, so that check needs a star projection, ListResult<*>. Tests should pin down that the mapper returns null for loading and loaded states and gives a message for error states, and that an empty ListResult counts as empty.